ContainerType has become a catch-all. Besides its own interface work it holds a static BaseApp field, the device check that decides whether the "InpaintingModel" pack may be offered, and the whole remote-config start-up that loads XML defaults, applies fetch settings and fetches. Code that only needs one of these, such as the asset-delivery start-up, has to depend on this large class. I want the feature check and the remote-config start-up to live on their own. Every existing result of the feature check and of ContainerType's feature-state cache must stay exactly the same.

ContainerType implements seven interfaces and mostly does small data jobs such as copyOfRange and the feature-state cache. It also carries three unrelated pieces: the static BaseApp app, isFeatureSupported(Context, String), and the instance method initRemoteConfig(Application). isFeatureSupported gates only "InpaintingModel". It reads total RAM through the ActivityManager, converts it to MiB and rejects anything under 4096. It rejects when the CPU info is blank and RAM is unknown. After that, a non-empty LAMA_MODE_EFFECT_CPU_BLACKLIST alone decides the result. initRemoteConfig parses R.xml.remote_default_config into a map and works with config settings and a fetch.

The feature check is needed by more than ContainerType. The asset-delivery initializer probably wants it to pick which model packs to request. Reaching into ContainerType for that pulls in a class with XML, Firebase and app-state dependencies. So I am moving isFeatureSupported into its own small final class, AssetPackSupport, and keeping the logic as it is. The memory query stays in the do/while(false) with its break. A CancellationException is still rethrown and then turned into false by the outer catch. Treating failed memory info as unknown, rather than as too small, also stays the same. I prefer this over keeping a thin forwarding method on ContainerType, because that would keep callers tied to the class I am trying to slim down.

The remote-config start-up and the app field go together into RemoteConfigInitializer. The app field seems to exist mainly for application start-up, so it fits there better than on a container type. I am making initRemoteConfig static, since the current body uses no state from ContainerType. That way callers do not need an instance of an unrelated class just to start configuration. The XML parsing rules must carry over unchanged. Any end tag clears firstLevelKey. An entry missing its key or its value is logged and dropped. Both are reset at each closing entry, and a repeated key keeps the later value. The exact wiring of settings and fetch inside the new class still needs a careful look so it matches how config is resolved in this app.

Inside ContainerType, the feature-state cache has to call AssetPackSupport.isFeatureSupported in its two places. The first is the absent-key path, where a negative findInsertIndex encodes the slot as its bitwise complement. The second is the path where the key is present but its value is null and gets recomputed. Nothing else in that lookup changes. Some imports, such as ActivityManager, CancellationException and the XML parser types, will probably become unused, so I need to check them.

Other callers are the real risk. Anything that reads ContainerType.app or calls initRemoteConfig on a ContainerType instance has to move to RemoteConfigInitializer. The application start-up code probably does both, and I need to search the project for these uses. The asset-delivery initializer will import AssetPackSupport directly.

Tests should pin the feature check at its bounds. Exactly 4096 MiB of total RAM passes, while 3993 MiB fails. Unknown RAM with blank CPU info fails, but unknown RAM with CPU info present goes on to the blacklist step. An empty or absent blacklist accepts. A matching blacklist entry rejects. Any name other than "InpaintingModel" returns true. For the cache, a test should show that a feature is computed once and then served from the cache, and that a stored null is recomputed. For the defaults parser, entries with a missing key or value are dropped, and duplicate keys keep the last value.